When the products data file hits its record cap during node install, the error written to the log file is looked up under a misspelled message key, "Installroduct.ProductsDatError". So the intended error text probably never appears. The log should show the real products-data error message.

In NWIInstallNode, two places handle the products data error. Both call msgFile.getMessage("Installroduct.ProductsDatError") and pass the result to the log file's writeLogFile, then set nextProductPDB to 0. One of them also breaks out of its loop. The key is missing the "P" in "InstallProduct". The intended entry is probably spelled "InstallProduct.ProductsDatError" in the message resources, so the lookup misses and the log gets a fallback or empty string in place of the real text. I still need to check the resource file to confirm that key exists under the correct spelling.

The fix is to correct the key string at both call sites. Adding a duplicate misspelled key to the resources would only hide the typo. The surrounding control flow stays exactly as it is, including resetting nextProductPDB and the break. A test should trigger the cap condition and assert that the logged message matches the resource text for InstallProduct.ProductsDatError.